The login screen keeps the selected country dialing prefix in a field named as if it were a coupon code, and shadows it with a local copy when building the mobile number. The naming should say what the value is, with the login number built the same way as today.

In LoginNewActivity the dialing prefix the user picks from the country popup lives in a field called Coupon_Code, defaulting to "91". The popup's click handler overwrites it with the chosen entry's value. The number-submit path then declares a local Coupon_Code copied from this.Coupon_Code and prepends it to the ten-digit mobile number before calling showPopup1. The name is misleading, and the local copy adds a shadowing variable that does nothing useful. I'll rename the activity field to Country_Code, update the popup handler's assignment, drop the local copy, and have the submit path read the field directly.

CountryModel also exposes its prefix as Coupon_Code. Renaming that would reach into the model and probably its parsing and other callers, so I'm leaving it as is and only fixing the activity. Behaviour should not change. A check should confirm that the default still yields "91" plus the number, that choosing a country updates both the displayed "+" prefix and the submitted number, and that the ten-digit length check still gates submission.